Tidy up readability issues in the SDK base class. The TapTap login success callback names its parameter the same as the TDSUser class, which hides the type and confuses readers. The preferences call that stores the server zone uses a bare numeric mode plus a comment explaining it, where the framework's own named constant would make the intent clear. Behaviour should not change.

In the TapTap login flow, the anonymous Callback's onSuccess takes a parameter literally named TDSUser. Inside that method the name shadows the class, so any later reference to TDSUser.currentUser() there would resolve to the variable, not the type. Today the body only calls AntiAddiction(), so nothing breaks, but it is a trap. I'll rename the parameter to user. Nothing else in the body refers to it, so no other edits are needed.

In the method that parses data and saves ServerId under "userZoneId", getSharedPreferences is called with mode 0 and a comment explaining that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing in code, so the comment can go. I should check that Context is imported, since context is already used as a parameter it probably is. The value is identical, so the stored preference and its file stay the same. There is no new behaviour to test. A compile and a login or zone-save smoke run is enough.